When the workout library pager's view is destroyed and recreated while the fragment instance survives, for example after returning from the back stack, the ViewModel observers get registered again. Updates then end up handled more than once. The observers should be set up only once per fragment instance.

Right now `onViewCreated` calls `observeViewModel(workoutLibraryPagerViewModel)` every time the view is created. A fragment can outlive its view, so on each view recreation the same ViewModel gets a fresh set of observers. The older ones are probably never removed, because they are likely bound to the fragment itself rather than its view lifecycle; I should confirm that in `observeViewModel` and in `BaseSetFragment`. The likely result is duplicate reactions to each emission.

The cleanest fix would be to observe with `viewLifecycleOwner`, but that means changing `observeViewModel` and possibly the base class. A smaller step is a boolean field on the fragment, `observersRegistered`, that lets the call run only once per instance. A new fragment instance, such as after process recreation, starts with the flag false and registers normally. A test should recreate the view on the same instance and check that each ViewModel update is handled exactly once.